Several activities tell the settings headless fragment to stop by passing a bare integer, 2, to setStatus. That number says nothing about its meaning and is repeated in many places. Stop requests should read clearly and share one named value, so they cannot drift apart.

In the map preview activity, the block that cancels map-to-cache downloading calls stopDownloadMapToCashTread on the SettingsHeadLessFragment found by the "SETTINGS" tag. It then calls setStatus(2) before cancelling the wish-list download through NamedRasterCacheManager. The base download activity and the maps update activity also pass a raw 2 after stopping their threads. Each of these places depends on the reader knowing that 2 means "stopped," and if the fragment ever renumbered its states, the callers would break without any warning.

I am replacing each literal with SettingsHeadLessFragment.STATUS_STOP. The fragment owns the status codes, so the name should live on that class, not in a copy kept by each activity. The constant has to equal 2 so that behaviour stays the same, and the other status literals in the fragment probably deserve the same treatment, which still needs a look. A test should check that STATUS_STOP is 2 and that a stop request still leaves the fragment in its stopped state.